The analytics event definitions sit under `EventTracker.Event2`, while the tracker is moving to `EventTracker.Event`. In the ElnoLor sync worker, the sync-aborted tracking still points at the old name. It needs to use the consolidated `Event` namespace so this file builds against the updated tracker and stays consistent with the rest of the app.

In `ElnoLorWorker` there are two calls to `analytics.track` that build `EventTracker.Event2.SyncAbortedEvent(reportingData.isSuccessful(), syncRepository.getDrafts().size)`. The first is guarded by `result is Result.Success`. The second sits on the faulty-end path, right after `syncEventTracker?.logEvent("FaultyEndOfElnoLor", NavTab.SYNC)`. The event classes are being consolidated under `EventTracker.Event`, so these references have to follow. Other callers such as `SyncFailureHandler`, the logout dialog and `SyncViewModel` are moving the same way.

The fix is a straight rename to `EventTracker.Event.SyncAbortedEvent` with the same two arguments. When each call fires does not change. I could add an import alias like the one `SearchTracker` uses (`Event as Event2`), but that keeps the old name alive, and here there are only two call sites, so qualifying them directly is cleaner. I still need to check that `SyncAbortedEvent` under `Event` keeps the same constructor shape: a boolean and a count. A test should confirm that each path still emits exactly one aborted event with those values.